On the video player, touching the picture does nothing useful with one finger. A tap does not bring the playback controls back or hide them, and there is no way to seek, change brightness or change volume by swiping. I want the player surface to respond to one finger. A sideways swipe seeks forward or back. An up or down swipe changes brightness on the left half of the screen and volume on the right, with the matching indicator showing while the finger is down. A plain tap toggles the controls. A pinch should keep zooming and should not count as a tap.

ResizeSurfaceView already has what the gesture needs. It has a scale detector and a gesture detector, and it has state fields: startX, startY, mLastMotionX, mLastMotionY, isGesture, isClick, brightness, volume and forward, plus threshold and width. It also has step methods such as forward(), backward(), lightUp, lightDown, volumeUp and volumeDown. Nothing turns raw touches into those calls, so a drag or a tap on the surface has no effect. The fix is to override onTouchEvent. It keeps feeding both detectors so pinch zoom and double taps still work, and it tracks one finger itself.

I track the finger by hand instead of hanging everything on the gesture detector's onScroll, because I want two behaviours that onScroll makes awkward. First, the mode locks once until the finger lifts. The first move past threshold decides it. Horizontal travel is checked first and means seek. Vertical travel means brightness if startX is left of width / 2, and volume otherwise. Second, each further threshold of travel counts as one step. mLastMotionX and mLastMotionY only move when a step fires, so small jitters add up. Up must be positive even though screen y grows downward, so the vertical distance is mLastMotionY minus y. I use raw coordinates so that a surface being resized by a pinch does not shift the origin under the finger.

On ACTION_DOWN I reset every flag, with isGesture false and isClick true. Moves are ignored when isGesture is set, which I expect the scale listener to do during a pinch, and when more than one pointer is down. On ACTION_UP the touch counts as a tap only if it never crossed threshold and was not a pinch. A tap toggles Extra_activiry.getRlParent between VISIBLE and GONE. Lifting the finger always hides the brightness and volume image and seek bar pairs, so I add a small helper that sets all four views at once. Returning true keeps the move and up events coming. The activity has to fill those statics, and it probably already does in onCreate. That still needs checking.

A test should pin down four things. A short tap toggles the controls, and a second tap toggles them back. A horizontal drag of several thresholds seeks forward, and the reverse drag seeks back. A vertical drag on the left shows and moves the brightness bar, and on the right the volume bar. A pinch or a two-finger move neither seeks nor toggles the controls.